The navigation bar items still wrap their icon and label through the unclear helper Q.f_2.b, which produces a Q.a_2 value. Other screens are moving to the standard Compose runtime composable-lambda API. This file should follow the same pattern so the UI code stays readable and consistent, with the same keys and contents.

In NavBarItems, each item builds two composable slots. The icon wraps a DialogContent of icon, 0 and title under key 999626900. The label wraps RecordPanelContent kind 0 with the title under key 1400387633. Both go through Q.f_2.b, which returns a Q.a_2. The surrounding screens (NavBarContent, StorageLocationScreen, AudioToolsScreen) are switching the same kind of call to ComposableLambdaKt.rememberComposableLambda, with tracking true and the 54 changed-mask. Static instances elsewhere use composableLambdaInstance. So I do the same here. I keep the integer keys exactly as they are, because changing them would break group identity and remembered state across recompositions.

The values now have the type ComposableLambda, so the imports for ComposableLambda and ComposableLambdaKt are needed. Whatever consumes iconContent and labelContent further down probably accepts a Function2. That still needs a look to confirm it takes the new type without a cast. A test should check that the icon and label still render, and that the selected and unselected colors still apply.